When I reopen a saved vehicle purchase to edit it, the location combo does not show the purchase's saved location, so I have to pick it again or saving may write a different one. Detail rows pulled back from the database also come without their driver and location. Separately, after I add a location in the location administration dialog, the new entry does not appear in the combo until the screen is reopened. Editing a purchase should keep its existing location, driver and detail locations untouched, and newly created locations should be selectable right away.

When a purchase is loaded, the screen fills currency, item count and total from the purchase object but never touches comboUbicacion. The purchase DAO is starting to carry the location as an Ubicacion_compraVO holding only the ubc_id read from com_ubicacion, so I can select it with comboUbicacion.setSelectedItem(compra.getUbicacion()). That only works if the combo's items match that VO by id. I need to check Ubicacion_compraVO's equality, because a fresh object with just the id set would not match otherwise. A purchase stored without a location probably just leaves the combo as it is.

When a detail row is reloaded through the detalle_compra query, the code creates an EmpleadoVO for the driver but never fills or attaches it, and the location is not read at all. So a saved edit probably drops both. I'll add dc_ubicacion and dc_chofer to the select list. I'll set the driver code on the empty EmpleadoVO and attach it with setEmpleado. I'll attach a new Ubicacion_compraVO carrying the ubc_id. Then recuperarDeGrilla sees complete data. I'm keeping the same id-only VO pattern as the DAO rather than a lookup per row, which costs no extra query.

After the administration dialog closes, I'll call addItemUbicacion() so the combo is rebuilt with any newly created location. The dialog is modal, so the call runs only once it is dismissed.

The test should stop picking "PUERTO" by hand before saving an edited purchase. It should then assert that com_ubicacion is still 901, proving the loaded location survives a save untouched.